The red packet tag-remind send call no longer compiles. The newer RongIM SDK overloads sendMessage, so passing two bare nulls for push data and callback is ambiguous. Both the private-chat and group-chat paths need to build again, and their behaviour should not change.

Right now, when sending the red packet remind message, the code calls RongIM.getInstance().sendMessage with the message, the push text, and two untyped null arguments. The push text is "name:text" for private conversations and "name(title):text" for groups, and the group send only happens while the tracked activity is a ConversationActivity. With the current SDK, sendMessage has more than one four-argument overload. Those overloads probably differ in the type of the last parameter, so the compiler cannot tell which one two literal nulls should resolve to.

I am keeping the nulls and casting them instead: the push-data argument to String and the callback to IRongCallback.ISendMessageCallback. That picks the send-message-callback overload explicitly and keeps the same "no push data, no callback" meaning. I am not adding a real callback, because that would change behaviour. I need to check that IRongCallback is imported in this file. A test should pin down that both branches still send with the same push text.